The network DI factories, such as the one that provides the Interests API, still ask for the project's own HttpClient wrapper. The module they delegate to is moving to OkHttp's client, so the factories should take and pass on an OkHttpClient directly. The goal is a consistent dependency graph across all the network providers, so that one client type flows from the provider to each API.

Today NetworkModule_ProvideInterestsFactory holds a DependencyProvider<HttpClient> in its okHttpClientProvider field. It takes the same type in its constructor and in the static create method. The static provideInterests(NetworkModule, HttpClient) hands that client to networkModule.provideInterests and then runs ChipzUtils.requireNonNullProvidesResult on the result. The field name already says okHttp, but the type is the com.welvono.app.HttpClient wrapper. Once the module's provide methods take okhttp3.OkHttpClient, this factory no longer lines up with them. I could adapt or wrap at the call site, but the factory is a thin pass-through. Switching its generic and parameter types to OkHttpClient, and swapping the import, is the least surprising fix. It keeps the factory a straight reflection of the module's signature.

The null check and the delegation stay as they are. Only the type changes. The same edit has to happen in the sibling factories: Tags, Comments, Ribbon (Feed), Reactions and Badges. I also need to check that NetworkModule's provide methods, the component wiring that calls create, and whatever supplies the client all now use OkHttpClient, and whether the old HttpClient is still referenced anywhere. The factory's get method probably reads from okHttpClientProvider and needs no edit beyond the type. A test should build the factory with an OkHttpClient provider and confirm that the module receives that exact instance. It should also confirm that a null return from the module still throws at injection time.